The sign-up screen's verification-code countdown must keep working now that account data access is consolidated into a single `UserDao` with descriptive method names. `SignUpFragment` still saves and reads the "verify sent at" timestamp through the old generic long accessors. The countdown should still resume correctly after the fragment is recreated.

When the verify code is sent, `SignUpFragment` stores `System.currentTimeMillis()` under the key `SignUpFragment.class.getName() + ".VERIFY_PADDING"` through `userDao.putLong`. `onActivityCreated` reads it back with `getLong` and computes `countdownSeconds = 60 - elapsed/1000`. The rest of the project is moving callers onto the consolidated `UserDao`, with names like `getUserId`, `fetchCycle` and `setPregnant`. So I will point both sides at that DAO's timestamp cache, `cacheTimestamp` and `getCachedTimestamp`. I will not reach past it to `PrefHelper` directly, because the DAO is meant to own its storage.

Both calls must change together and keep the exact same key. The comment already warns that both sides must use the same key. The arithmetic stays as it is. I still need to check what `getCachedTimestamp` returns when nothing was stored. If it returns 0, the countdown goes hugely negative, which probably just leaves the button enabled; that looks acceptable, but I should confirm it. A test should store a timestamp, recreate the fragment and read it back. A send a few seconds ago should give a positive countdown, and a send 90 s ago should give -30 with the button re-enabled.